Several screens build their request parameters and pick lists with names that say nothing about their purpose. Examples are getParams_2, s and d for the colour labels and codes, mPs, pu, para, onLoadEva for loading complaints, and a boolean called pd. This makes the add-car flow and related screens hard to read and easy to misuse when people edit them. The wanted outcome is descriptive names that say what each piece holds or does. Request contents, colour codes and loading behaviour should stay exactly as they are today.

In the add-car screen the colour picker builds two parallel arrays, s and d. Labels such as "黄色" sit at the same index as codes such as "2", and both arrays go to ChooseItemUtils along with "请选择颜色" and carColorTv. The submit path checks url through url4. If any are empty it shows "您有车辆相关照片未上传". Otherwise it calls mPresenter.onAddCarRequest(getParams_2()), and getParams_2 builds a HashMap with userId from preferences and licnum from carNoEt, among other fields. The problem is naming only. The "_2" suffix hints at a missing or older variant, and the one-letter array names hide the fact that pairing by index matters.

I'm renaming rather than restructuring. Turning the arrays into a map or an enum is tempting, but ChooseItemUtils takes two arrays, so I keep the arrays and call them colorNames and colorCodes. I also update the comment about index matching to use the new names. getParams_2 becomes getAddCarParams, and its one call site must change with it. The same "_2" helper name appears in other activities and gets renamed there too: getDetectCarParams and getPlanParams. Every caller in each class has to follow. The DevRepair presenter's pd parameter and the contract's isRefresh parameter both become isLoading, and it is still passed straight through to the model.

No behaviour should change. A test for the add-car screen should check that choosing "黄色" still delivers "2" to choiceItem. It should also check that the submit request still carries the same keys, and that userId is "" when no "id" is stored in preferences.